The timeline (Track) screen no longer builds against the current shared code. Several things it depends on have been moved or renamed elsewhere in the project: the persistence accessors, the observer dispatcher's package, the locale helper's time source, a flag on timeline items, the loader and connectivity helpers, and the root view used for snackbars. The screen needs to work again with the same behaviour as before: show the loader on open, honour the one-shot "refresh_timeline" flag, gate fetches on connectivity and a stored token, collapse items correctly, and show the error snackbar on failure.

Today the fragment reaches stored values through getPersistenceManager() with getBoolean, putBoolean and getString. It imports ObserverDispatcher from a bare gesture package. It builds a LocaleHelper instance just to read trueTime. It clears obj.subDataAdded on collapse, calls a showLoader(true) helper, reads an isNetConnected it does not declare itself, and anchors the error snackbar on binding.rltrack. The other screens that change alongside this one use the new forms: persistenceManager as a property, putString2/getBoolean2, a static-style LocaleHelper call and is-prefixed booleans. So the cause is API drift in shared code, not a logic bug here.

The approach is to follow each rename one for one and leave the control flow alone. The refresh logic stays as it is. It still reads FETCH_TIMELINE from arguments, falls back to the stored "refresh_timeline" value, and then resets it to false so only one refresh fires. I only swap in persistenceManager.getBoolean2 and putBoolean2. The token gate changes the same way, to persistenceManager.getString2("KEY_ZALNONIA_TOKEN").isNotEmpty(), and the adapter constructor now gets the persistenceManager property. lastActiveTime becomes LocaleHelper.trueTime / 1000, with the same division. On collapse, the item flag becomes isSubDataAdded = false. The subdataTo read and the rest of the bounds handling are untouched. The ObserverDispatcher import moves to app.gesture. The summaryLoading observer is built from androidx.lifecycle.ObserverDispatcher(this). That fully qualified name is unclear to me, so I want to confirm that this class exists and does what the old summary-loading observer did.

Two helpers the fragment used to get for free seem to be gone, so I handle them here. Loading now calls LoaderDialog.show(context, false, null) directly, guarded by context?.let. I add isNetConnected as a private computed property. It asks ConnectivityManager for activeNetworkInfo and returns true only when isConnected is true. A null context, a missing service or no active network all give false, which matches the existing "no internet" branch. I could have added a shared helper, but a local getter keeps the change small. activeNetworkInfo is deprecated, so a later pass onto NetworkCapabilities is probably worth it, though not now.

The snackbar anchor moves from rltrack to container. The timeline layout binding needs a look to confirm it now exposes a view with id container. If it doesn't, this fails at compile time, which is at least easy to spot.

Edge cases are the same as before. If the fragment is detached, the context-guarded loader and connectivity calls do nothing instead of crashing. The one-shot refresh flag is still cleared even when needRefresh is already true from arguments? No: it is only read and cleared inside the !needRefresh branch, and I keep that as it is. Elsewhere, the persistence and LocaleHelper renames touch every caller. MoreFragment, VideoSummaryFragment and the summary fragments change in step, and any remaining callers of getPersistenceManager() or of the old showLoader and isNetConnected helpers still need a sweep.

Tests should pin down a few things. The refresh_timeline flag must be read once and then written back to false when FETCH_TIMELINE is absent. Nothing must be fetched when the stored token is empty. isNetConnected must return false with no context or no active network. Collapsing an item must clear isSubDataAdded and still return a count based on the bounds before they are zeroed.